Some local variables in the credentials fragment's login flow have unclear or Spanish/Italian-style names: `i2`, `t`, `secondoIntento` and `alternativa`. Anyone reading the code has to work out from context what each holds: an intent to the unified reload screen, an intent to the main menu, a retry of the login task, and the numeric response code from the server. The names should say what each variable is, so the login and retry paths are easier to follow and maintain. Runtime behaviour must not change at all.

After a successful login, the fragment compares `AppState.config.getInstallationId()` with `originalInstallationId` and checks the `PRIMERAVEZCADENA` preference for the current chain id. If either condition holds, it builds an intent named `i2` to `UnificadaActivity` with the `personaRecarga` extra. Otherwise it builds `t` to `MenuCenterActivity` with the new-task and clear-task flags. On the failure branch that doesn't show the dialog, it creates `secondoIntento`, a new `LoginTask` for the same email and password with the retry flag set to true, and executes it. In the response handler, `alternativa` holds the parsed `Code` field, and 202 or 403 triggers the "club not yet available" dialog. None of these names tell the reader what the value means.

I'll rename them in place to `reloadIntent`, `menuIntent`, `localRetry` and `responseCode`. Each is a local confined to a few lines, so only the declaration and its uses in the same block change. Nothing outside the file can refer to them. I considered pulling the two intent branches into helper methods or turning the 202/403 check into named constants. Both would change structure beyond what's needed, so I'm keeping this a pure rename and leaving the Spanish user-facing strings and preference keys exactly as they are.

The edge cases are name collisions. Within the same enclosing scopes, `responseCode`, `menuIntent`, `reloadIntent` and `localRetry` must not shadow or clash with an existing field or local, such as a field on `LoginTask`. The compiler will flag a clash with another local but not a shadowed field, so I'll still check. No tests are needed beyond confirming the code compiles and that the login, retry and 202/403 paths behave as before. The extras, flags and conditions stay the same.